The home screen fragments reach into the host activity's view bindings using names that no longer match the activity and toolbar layouts: the toolbar title, bottom navigation and floating action button are referred to by outdated identifiers. As a result the feeds fragment no longer builds. It needs to use the current names so the title, content description and FAB fade behaviour keep working.

In the feeds fragment, setTitle writes the title text and content description through toolbarBinding.title. The page-change logic reads the bottom navigation menu through binding.bottomNav and fades the button in or out through binding.floatActionButton. The button fades in only when menu item 100 is checked, the current page is a TimelineFragment, and the dashboard is personalized. Other home fragments, such as dashboard, contacts, channels, global search and menu, are moving to titleText, bottomNavigation, fab and appBar. So the feeds fragment has to use the same names or it stops compiling against the generated bindings.

This is a rename only. The fade durations, the findItem(100) check and the subtitle handling stay exactly as they are. I considered wrapping these accesses in helper methods on HomeActivity, but the other fragments reach into the bindings directly. A one-off abstraction would be inconsistent, so I'm just renaming. I still need to check that no remaining caller uses the old names. A test should confirm that setTitle updates the title text and both content descriptions. It should also check that switching to a timeline page on a personalized dashboard fades the FAB in, and that any other page fades it out.